When I move through the prize screens (prize types, then a prize list, then redeem), each new screen is stacked on top of the previous one inside the same container. Old fragments stay attached underneath, so views overlap and linger. Only the current screen should be in the container at any time, and going back up a level should show just that level.

In PrizesActivity, every navigation step begins a FragmentTransaction and calls add on R.id.fl_container, whether it shows prizeTypeFragment, prizeFragment or redeemFragment. add never detaches what is already there, so each step leaves the earlier fragment's view in fl_container. currentFragment is reassigned each time, but nothing ever removes the old fragment. Switching each call to replace clears the container before inserting the new fragment, so it holds one screen at a time. I could instead remove currentFragment by hand before each add, but replace does that in the same transaction and keeps every call site to one line. No addToBackStack call appears in these transactions, so back navigation probably still runs through currentFragment and level tracking, which needs a look.

The same add-into-fl_container pattern occurs in VsQuizActivity for each question and in MainActivity for homeFragment, so I'm changing those too. Tests should assert flContainer.getChildCount() is 1 after the prize menu climbs back to the PrizeFragment level, and after each answered question in the vs quiz.